The serializer for CheckCaptchaToken uses cryptic local names such as `pbe`, `dcc` and `inputVBS`. This makes the encode and decode logic hard to follow and review. The locals should get descriptive names that say what each one holds. Serialized output, decoding behaviour and error behaviour must stay exactly the same.

Right now `serialize` opens a structure into `pbe`, writes element 0 through `CaptchaSolutionInputSerializer` and closes it. `deserialize` opens a structure into `dcc` and loops on `decodeElementIndex`. It breaks on -1 and reads index 0 with the nullable serializer into `inputVBS`. Other indices are skipped, and it keeps reading. It then builds `CheckCaptchaToken` with `inputVBS!!` and only afterwards calls `endStructure`. None of this is wrong. The names just don't say what they are, and `VBS` is an unclear suffix. I'll rename the locals to `compositeEncoder`, `compositeDecoder` and `input`. Those match the kotlinx types and the property they hold.

This is purely a rename. The ordering stays as it is, including the `!!` check throwing before `endStructure`, which the existing comment documents. Naming the local `input` shadows nothing that matters here. The constructor call reads `input = input!!`, where the left side is the named argument and the right side is the local, so that is fine in Kotlin. The KDoc and comment still describe the behaviour accurately. Nothing outside this file needs to change. A round-trip test, plus a test that decoding a structure missing `input` still throws, would confirm the behaviour is unchanged.